The Bluetooth scan sheet content is written against its own names for the Compose runtime types: the composer, mutable state holders, vertical arrangement, composition locals, modifiers and row measure policies. Those names do not line up with the androidx Compose API that the rest of the UI is moving to, so this class does not mix cleanly with code and callers that already use the real Compose types. I want the scan sheet to be typed against the standard Compose runtime, UI and foundation types, with the same layout and the same row click behaviour as today.

Today BluetoothScanContent takes a ToggleState, the seen list, a showHeard flag, the recent ids, two MutableValue holders for the selection and the retry flag, and a timestamp. In its invoke it casts the first argument to UiComposer and builds an outer column spaced 6 apart. It loops over the seen devices to emit clickable rows with 6 of vertical padding and a weighted text column in each, then builds a second set of rows whose children align to the top. Every node goes through the same steps: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier.

The problem is the types in those steps. The composer is a UiComposer, the state holders are MutableValue, the arrangement is a VerticalArrangement, the locals come back as a CompositionSlot, materialized modifiers are ModifierChain, and row policies are RowPolicy. These are the project's own names for what androidx.compose already provides as Composer, MutableState, Arrangement.Vertical, CompositionLocalMap, Modifier and MeasurePolicy. Sibling screens such as RadioPairingContent, WaypointScreens and SettingsScreen are being moved to the androidx types as well. Leaving this class on the old names would keep a separate type world just for the scan sheet.

My approach is to retype the declarations and keep the logic as it is. The two captured fields and the constructor parameters become MutableState. The composer cast becomes Composer. The top arrangement becomes Arrangement.Vertical. Each locals variable becomes CompositionLocalMap. Each materialized or padded row modifier becomes Modifier. The row policies become MeasurePolicy. The tryAgain and selected locals declared before the loop also become MutableState, because they receive the captured fields. I could introduce adapters or wrappers between the old and new names, but that doubles the type surface and hides the mismatch. Renaming the declarations directly is smaller and matches what the other files do. I am leaving ColumnPolicy, HorizontalArrangement, HorizontalAlignment, Modifier5, LayoutWeight and the NodeSetter keys alone for now. Changing them would widen the change beyond what this pass needs.

The risky part is the assignments that now have to type-check against library types. Arrangements.top must actually be an Arrangement.Vertical. Rows.rowPolicy must return something assignable to MeasurePolicy. RememberHelper.materialize and StringUtils.padSymmetric must yield a Modifier. composer.currentLocals() must return a CompositionLocalMap. The code also reads composer.recomposeHash and composer.inserting as fields and calls startNode, createNode and the remembered-value methods. Whether those members exist with that shape on androidx Composer still needs a look, and the helpers' return types probably need the same migration. ColumnPolicy is passed where a measure policy is set, so it may need to be a MeasurePolicy too. The comment about selected and tryAgain being assigned even when seen is empty still holds, because the loop structure does not change.

Other code has to follow. Whoever constructs BluetoothScanContent must now pass MutableState values for selected and tryAgain. They probably already get them from StateCells.create or a remember call, but that needs checking. LambdaTest receives selected and tryAgain, so its parameter types need to accept MutableState. The same goes for any other lambda class that closes over them.

For testing, the main check is that the class compiles against the androidx types with no leftover references to MutableValue, UiComposer, CompositionSlot, ModifierChain or RowPolicy. Behaviour should be pinned by a composition test. It should check that the seen list renders one padded, clickable row per device and that the heard rows render as before. It should also check that clicking a row updates the selected and tryAgain state.